Three web-view activities each carry their own private copy of the check that decides whether a loaded page belongs to the app's own H5 site and may receive the login token. The copies can drift apart. The check should be defined once, next to the token-injection helper, so every screen gates the token the same way.

Today ActivityManageWebActivity, MyActivityWebActivity and H5PageActivity each have a private isTrustedUrl. Each copy parses the page URL and ApiUrls.h5BaseUrl with Uri. It returns true only when the base host is non-null and matches the target host ignoring case, the schemes are equal, and the ports are equal. In onPageFinished, that result gates WebViewHelper.injectTokenScript. WebViewHelper already holds the injection logic, so the gate belongs there as a public static method with the same body. WebViewHelper then needs the Uri and ApiUrls imports. I keep the logic exactly as it is, so behavior does not change.

The edge cases stay the same. A null URL is rejected. A default-port URL returns -1 from getPort, so it only matches a base that also has no explicit port. The call sites in all three activities switch to WebViewHelper.isTrustedUrl. H5PageActivity drops its TextUtils import. The other activities' now-unused Uri and ApiUrls imports probably still need a look. A test should pin down: a null URL, a host that differs only in case, a scheme mismatch, a port mismatch, and an exact match.